The discovery service code is full of explicit casts that the compiler already makes unnecessary. Results from resourceDao.getMoByIdAndType are cast to ManagedObject, and the lookup in importDiscoveryThread.getIpDiscoveryResultIdMap() is cast to Long. The service-lookup code in the neighbouring classes has the same noise. These casts clutter the device-deletion and discovery-result paths and trigger redundant-cast warnings. We want them cleaned out so the code reads plainly and compiles without those warnings. Runtime behaviour must stay exactly the same.

In the device-deletion paths, the code takes the result of resourceDao.getMoByIdAndType(ManagedObject.class, moId, null) and casts it to ManagedObject. There are three such places, and one of them sits between adding moId to lockedDeviceWhenDelete and the null check. In updateDiscoveryPolicyAndResult, the value pulled from getIpDiscoveryResultIdMap() by discoveryPolicyID is cast to Long. The companion classes make the same kind of change. Those other-file edits drop their casts on ServiceContext.getInstance().getService(name, Class). That suggests getService returns a type bound to the Class argument.

By analogy, getMoByIdAndType is probably generic on its Class parameter too, and the map is probably typed to Long values. If so, these casts are redundant. I still need to confirm both signatures in the project. If getMoByIdAndType returns a raw Object, or the map is raw, removing the cast will not compile. The compiler will catch that, so there is no silent risk. I'm only removing casts, not adding a new helper or a wrapper for lookups. The typed signature already does the job, and a wrapper would just move the noise somewhere else.

Behaviour stays the same. A null from the DAO still reaches the lmo == null branch. A missing map entry still leaves discoveryResultId null, and the existing error log still handles it. The lockedDeviceWhenDelete handling around the lookup is untouched. No new test is needed beyond a clean compile with no redundant-cast warnings and the existing deletion and discovery tests still passing. If a test is added, it should pin down that a missing managed object still takes the null branch.